The army grid in the warpath screen breaks when a tip message has been shown. Army views are placed five per row by anchoring each one to the previous child of the army layout. A tip view added by showTips has no id, so later armies lose their anchor, and the count used for row breaks is thrown off. The tutorial step for anchor 605 can also open the wrong view, or fail, for the same reason. Separately, numbers formatted with "0.00" use a comma on some device locales. Armies should lay out and open by army position, and the number format should not depend on the locale.

Right now, the army layout loop builds RelativeLayout params for each army view. It anchors with BELOW, or with RIGHT_OF plus ALIGN_TOP, to _layArmy.getChildAt(i - 1).getId(). The existing comment already admits the weak spot. showTips can put a TextView with no id into the same layout, so getChildAt(i - 1) may return that tip. Its id is not a valid anchor, so the army ends up stacked at the parent origin, and every later army follows. autoOpenWarpathDialog has the same problem. For guide anchor 605 it checks getChildCount() > 4 and casts getChildAt(4) to ArmyView. With a tip in the layout, that index can point at the wrong view, or the cast fails on the TextView.

The armies already have their own list, _armyViews. Each entry is a map whose "id" holds the view id as a string. I'll anchor each army to Integer.parseInt(_armyViews.get(i - 1).get("id")) instead of the layout child. For the guide step I'll check _armyViews.size() > 4 and look up the fifth army with _layArmy.findViewById on its stored id. This keys both positions to army order and keeps tips out of the picture. I prefer this to filtering children by type or skipping views with no id. Those approaches still depend on the order of children in the layout, and the list is the record the view already keeps. I'll leave the null check on getChildAt(i - 1) as it is to keep the first-item branch the same. I still need to confirm that _armyViews already holds the previous army's entry when the params for army i are built, and that every "id" value parses as an integer.

The DecimalFormat df is built with the default locale. On devices whose decimal separator is a comma, "0.00" produces something like "0,50". Wherever that string is parsed back or sent on, that probably breaks. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. This needs two new imports and no other changes.

Tests should cover four things. First, show a tip before or during army creation and check that every army gets a valid BELOW or RIGHT_OF/ALIGN_TOP anchor to the previous army's id. Second, check that a row breaks after every five armies whatever tips are present. Third, check that guide index 605 opens the fifth ArmyView, and does nothing when there are four or fewer armies. Fourth, under a locale that uses a comma separator, check that df.format produces a dot.